The video list adapter's view holder looks up its child views through `R.id_2.*` instead of the standard `R.id.*`. The same pattern appears in several dialog fragments and other adapters. The module should resolve its view IDs through the normal generated ID class, so that builds and lookups stay consistent with the rest of the project's resources.

Right now the `TYPE_WZ_ViewHolder` constructor in `VideoAdapter` binds nine views through `R.id_2`: the number label, the `JCVideoPlayerStandard`, the share, like and comment icons, the two count labels, the root `RelativeLayout` and the divider line. It is unclear why the nested class is named `id_2`. Android's generated resource class exposes view IDs as `R.id`, and the layout names here (`tv_number`, `videoplayer`, `image_zan`, `v_line` and the others) are ordinary layout IDs. So I will point every lookup at `R.id` and keep the same field names and casts. The holder's behavior should not change in any other way.

Patching only this adapter would leave the project half-migrated. `CodeDialogFragment`, `SavaSoundDialogFragment`, `LcsBottomDialogFragment`, `BottomDialogFragment` and the two ER adapters need the same treatment. That includes their `switch` cases on `v.getId()`, because those compare against the same constants. After the rename I should search the whole tree for any leftover `id_2` reference, since it would no longer compile. I also need to confirm each layout actually declares these IDs. A check worth keeping is that the video item inflates without a null view, and that the click handlers in the dialogs still match their buttons.